Across the ad SDK, files import the logger as `logging.AppLogger as Logger2`. The alias hides the real class name, makes call sites harder to search, and is inconsistent. Every file should use `AppLogger` directly under its own name, and logging behaviour should stay exactly the same.

In WaterfallInitGate, the delayed-invocation branch logs through `Logger2.log(...)`, and `Logger2` is only an import alias for `logging.AppLogger`. The same alias appears in many files, sometimes together with others like `TextUtils as TextUtils2`. No name clash justifies these aliases, so they only obscure the code. The simplest fix is to drop the `as Logger2` clause and rename the call sites to `AppLogger`. I prefer that to keeping the alias with a comment, or to adding a typealias. Both of those would keep the confusing second name alive.

This is a pure rename, so the format strings, the arguments, and the `remainingDelay > 0` branch stay exactly as they are. Within each file that uses the alias, every call site has to change, including accessors like `Logger2.logger` and `Logger2.adLogger`. Otherwise that file stops compiling. I still need to check that no other file declares its own `AppLogger` symbol that would clash. A successful build is the main test. There is no behaviour to pin beyond that.